Orders placed through CCAvenue are stored with the payment type "ccav", an unclear abbreviation. Recorded orders should instead carry the readable name "CCAvenue", so order data and anything that reports on it identify the payment method clearly.

Today the test for CCAvenue payment places an order and checks that `orders` has one more entry than before, and that the newest entry has the account email, has the zip code "560001", and has a first payment whose `ptype` is "ccav". The cause is the value the payment activity writes into the payment record. That value probably sits as a literal or constant in the production code, so I will change it at its source rather than mapping it when the order is read.

Anything else that compares or switches on "ccav" needs a look: probably order history, admin views, or server-side handling. Orders saved earlier with the old string may still exist, and whether they need migrating or tolerant matching is still open. The test should assert that the first payment's `ptype` is exactly "CCAvenue". The email, zip code and confirmation-screen checks stay as they are.